The progress view's colour and marker icon are chosen from the raw current count compared against 60 and 85. The tiers are meant to be percentages of the total. With a total other than 100, the bar shows the wrong colour and icon. For example, 50 of 60 shows red, and 90 of 1000 shows green. Tiers should follow the fraction of the total.

In the draw method, `progressLength` already scales `currentNum` by `totalNum` to place the end of the bar. The tier choice does not. It compares `currentNum` directly with 60 and 85, and the comment even says these are raw counts rather than ratios. That choice sets the drawable colour and which of `lowBitmap`, `midBitmap` or `highBitmap` is drawn. So the tiers only match intent when `totalNum` is 100. I'll compute an integer `percent` as `currentNum * 100 / totalNum` and run the same three comparisons against it. I'll also fix the comment.

Integer division truncates. 59.9% therefore stays below 60, which keeps the strict `<` boundaries consistent. `totalNum` of zero would throw, but the existing note about ArithmeticException suggests that case is guarded earlier. That still needs a look. Tests should check totals other than 100 right at the boundaries, for example 59/100 versus 60/100, 30/50 giving mid, and 85/100 giving high.